The device utility code passes bare magic numbers to Android APIs. The shared-preferences mode is given as a literal 0, and the API-level checks that decide between apply and commit compare against a bare 9. Readers have to remember what 0 means as a preferences mode and which release API level 9 is. Other Android checks elsewhere in the project are written the same way. The wanted outcome is that these checks and mode arguments read self-explanatorily through the platform's named constants, with no change in behaviour, so the code is easier to review and maintain.

Right now getAndroidId and adId open the ACCOUNT_PREFERENCES store with a mode argument of 0. After caching a value under "androidIdCached" or "androidAdIdCached", they pick editor.apply() when Build.VERSION.SDK_INT >= 9 and editor.commit() otherwise. adId does this in two places: once after fetching the ID from the API, and once in the fallback that stores a getUUID() value. The logic works, but the literals hide their meaning. 0 is the value of Context.MODE_PRIVATE, and 9 is Build.VERSION_CODES.GINGERBREAD, the level where apply first appears.

I'll replace each literal with the named platform constant rather than adding local constants or a helper such as a "save preferences" method. A helper would fold the three identical apply/commit branches together, which is tempting. But that is a structural change, and this pass is meant to be a pure readability fix. The framework constants already document themselves, and lint understands them. Because the constants hold exactly the old values, the comparisons keep the same >= direction and bounds, and no edge case moves. The "null" string check and the empty-string handling stay as they are.

The same cleanup belongs in the web view activity. There, the evaluateJavascript check compares against 19, which is KITKAT, and the @TargetApi(21) annotation on handleFileResult means LOLLIPOP. It's worth a quick search for other bare SDK_INT comparisons in the project. Since behaviour is meant to be identical, a test only needs to pin down that the cached IDs are still written and read back through the same keys. On a current API level, the apply path should still be the one taken.